The helpers in AddressEntryUtils have names that misdescribe what they do. `getSelectedEntry` actually opens a dialog for a new address. `matches` actually lets the user edit an address in a dialog. Readers of the add and modify actions are misled. The names, and the comments that echo them, should say what really happens.

Right now `getSelectedEntry` builds an empty StructuredAddress and a label field, and shows the "Adresa noua" dialog. It returns the new entry, or null if the user gives up. Nothing is selected, so the name is wrong. `matches` shows the "Modifica adresa" dialog, which edits the address in place, and returns true on confirmation. It compares nothing. The Javadoc on AddAddressAction and ModifyAddressAction was written from these names, so it describes behaviour the code doesn't have. I'll rename them to `askNewEntry` and `editAddress`, which say what they do. I'm not adding wrappers or keeping the old names, because there's no reason to keep misleading aliases.

Behaviour must not change. The signatures, the null-on-cancel return and the boolean result all stay as they are. The callers need updating: AddAddressAction, where I'll also rename the local `selectedEntry`/`eae` to `newEntry`/`entry`, and ModifyAddressAction. I'll rewrite both class comments to match. Other callers probably exist, so I need to search the project for them. Any test should only check that add still sets `added` before insertion and that modify still restores the snapshot on cancel.